In InfoViewModel, the names of the news feeds don't match what they load. pagedInfoFlow loads the latest posts. pagedLeagueInfoFlow loads transfer posts, not league posts. fetchLatestNewsInfo returns the user's favourite posts for the Follow tab. Anyone wiring up a tab has to read each body to learn what it fetches. The names should say which feed each one serves.

Each paged feed in InfoViewModel goes through pagedPosts with a different apiService call. The names hide which call that is. pagedInfoFlow wraps getLatestPosts. pagedLeagueInfoFlow wraps getTransferPosts, which is misleading next to leagueInfoLiveData, since that holds the real league data. fetchLatestNewsInfo wraps getFavouritePosts with the session user id. I'll rename them to latestPostsFlow, transferPostsFlow and fetchFavouritePosts, one name per endpoint. The league and breaking LiveData names already fit, so they stay. fetchFavouritePosts stays a function rather than becoming a property, because it reads SessionManager.getUserId() each time it is called. Turning it into a val would freeze whichever user was signed in when the view model was created.

This is a pure rename, so behaviour must not change. Every caller has to follow. NewsInfoLoader and NewsHomeFragment call the favourites function, NewsFragment collects the transfer flow, and ScoreFragment collects the latest flow. While I'm in those files I'll also rename ScoreFragment to LatestNewsFragment and nBody in NewsHomeFragment to breakingTitleHolder. Any other references, such as navigation or layouts, still need a look. The compiler is the main check. A test only needs to pin down that each name still calls its matching endpoint.